When the ball goes out for a corner, the game picks the wrong corner side. A ball that leaves over the goal line on the left of the goal can be placed on the right, and the camera follows it there. Corners, and the related Hero reset, should go to the touchline nearest to where the ball actually went out.

Right now the side is chosen by comparing ball.posX against fieldWFixed >> 1. That value is half the field width only, and it ignores the field's minX offset, so it is not the pitch centre in world coordinates. Any ball between that value and the real centre is put on the wrong side. In GameScreen2 this drives targetX, which puts the camera at 88 + (fieldLeft >> 1) << 8 or at its mirror, screenW - (88 + (fieldLeft >> 1)) << 8. The same comparison sits in two places here and in two places in Hero, where it sets hitX.

I will compare against centerX << 8 instead. centerX is the field centre in pixels, and the shift turns it into the fixed-point units that posX uses. I prefer this to rebuilding minX + (fieldWFixed >> 1) in each place, because it reuses the value the tests already use. All four sites must change together so the camera and the Hero placement agree. The test should send the ball over the top line a little left of the goal, at centerX - 40, so that a wrong split misplaces it. It should then assert that the ball ends up with posX < centerX << 8.